The map screen asks for fine and coarse location together using a bare request code, 1004, typed out in two places: once when requesting and once when checking the result. If someone edits one copy and not the other, the result check stops matching and the Google API client is never built. We want this screen to use the app's shared, named location-permission request code, so the value lives in one place and the request and its result handling cannot drift apart.

Right now MapActivity calls requestPermissionsSafely with locationPermission (fine and coarse location) and the number 1004. onRequestPermissionsResult compares requestCode against a second literal 1004 and also requires exactly two grant results. When both are granted, it repeats the Play Services check and builds the client. The Javadoc on locationPermission also names 1004. That is three copies of one magic number, and nothing ties them together.

The project already has a utils.AppConstants class. I'll switch both call sites to AppConstants.ACCESS_FINE_LOCATION and add the import. I'm using the shared constant instead of a private static final field in the activity because other screens probably request location too, and a single app-wide code keeps them consistent. I still need to check that this constant exists, what its value is, and whether it is 1004. If its value differs, the behavior stays correct as long as both sides use it. I should also confirm that no other request handled in this activity, or in BaseActivity, shares that value. The Javadoc should name the constant rather than the number.

The logic stays as it is. Exactly two results are still required, and granting only one still leaves the client unbuilt. A test should pin down three things: the request goes out with AppConstants.ACCESS_FINE_LOCATION, a result with that code and two grants builds the client, and a result with an unrelated code does not.